The checkout screen's code reaches the order summary binding by names it does not currently expose: the discount list, the final total, the points discount amount and its label, and a view-model setter. Until the binding offers these, the screen cannot compile or wire up the summary.

Today ListHeaderBinding2 stores its views under generic names such as headerSeven, headerEight and divider. It binds its CheckoutViewModel only through setItem. The checkout screen's code for the include_checkout_order_summary layout expects discountList, totalText, pointsDiscountText, pointsDiscountLabel and setViewModel. I could rename the existing fields, but other callers probably still use the old names. So I keep those fields and add final aliases, assigned in the constructor from the same arguments. recyclerViewArg becomes discountList, headerTwoArg becomes totalText, headerSixArg becomes pointsDiscountText and headerSevenArg becomes pointsDiscountLabel. Each alias points to the same view instance as the original field, not a copy.

setViewModel only forwards to setItem, so the abstract contract stays the same. The sibling bindings follow the same pattern: CheckoutSummaryBinding2 for the payment bar, DetailBinding2 with its priceDetail, and FooterBinding. A test should check that each alias is the same object as its source argument, and that setViewModel binds exactly as setItem does.